The mini button still supplies its ripple through the ripple-theme mechanism and the remembered-ripple helper. Newer Compose Material deprecates both, so every build warns here, and a future upgrade could break the button outright. It should move to the current ripple API without visible change: each button type keeps its own ripple colour (primary passenger or secondary driver) instead of the app-wide default. Ripple strength should still follow the content colour and whether the theme is light or dark. Press feedback should keep working through recomposition.

Today `FlamingoMiniButton` wraps its content in a `CompositionLocalProvider` that supplies `LocalRippleTheme` as an anonymous `RippleTheme`. Its `defaultColor` picks `primaryPassengerRipple` or `secondaryDriverRipple` from `LocalFlamingoColors` according to `type`. Its `rippleAlpha` calls `RippleTheme.defaultRippleAlpha` with `LocalFlamingoColors.current.content` and `!isSystemInDarkTheme()`. Inside, a remembered `MutableInteractionSource` feeds `Modifier.indication`, whose indication comes from `rememberRipple` with the same colour `when`. `LocalRippleTheme`, `RippleTheme`, `RippleAlpha` and `rememberRipple` are all deprecated in the Material ripple API. They are the only reason this file reaches for them, and the replacement API is what I should build on.

The matching replacements are `LocalRippleConfiguration` with `RippleConfiguration` for the local override, and `ripple(...)` for the indication itself. `RippleConfiguration` takes a colour and an optional alpha. I keep the same per-type `when` for the colour. I leave the alpha out instead of rebuilding the old `defaultRippleAlpha` call. My understanding is that with no alpha the ripple falls back to its default, which probably derives from the content colour and the theme's lightness. That is close to what the hand-written `rippleAlpha` did, and dropping it also lets me drop the `isSystemInDarkTheme` import. I could try to keep an explicit alpha inside the configuration. But the old alpha only existed because `RippleTheme` demanded one, so I won't carry that duplication forward. The indication call becomes `ripple(color = ...)` with the same `when`. The interaction source stays remembered exactly as it is.

One behavioural edge is worth stating. The old alpha used the system dark setting, not the theme. If the default alpha now follows the theme's lightness, an app whose theme does not track the system could see slightly different ripple strength. That is arguably more correct, but I should check it on both button types in both modes. The colour is still written twice, once in the configuration and once in the `ripple` call. I'll keep the comment that warns the two must stay in step, reworded for the new names.

Other places in the project probably still use the deprecated ripple types. A helper that pairs a ripple colour with optional alpha values still uses `RippleAlpha`. Whether any of them need the same migration needs a look across the modules. In this file only the imports, the provider and the indication call change; the layout, `Surface` and the `onClick` signature stay as they are.

A test should render each `FlamingoMiniButtonType`, press it, and confirm the ripple uses that type's colour rather than the app default. A screenshot in light and dark themes would pin down the alpha. The test should also check that a recomposition during a press does not cut the ripple short, since the shared remembered source exists to prevent that.